The handlers that add a new number, email, address, date, website or related-person row on the edit-contact screen look up each row's field and spinner in a long-winded way. Every lookup goes into a throwaway, numbered variable first and is then cast on a second line. This doubles the length of each case, makes the six cases harder to compare, and adds names that carry no meaning. I want these lookups written directly into their typed fields. Tapping "add" must behave exactly as it does now, and the add-contact and main-menu dialog code should be tidied the same way.

Right now each case in EditContactClickListener's onClick inflates a row layout against the matching container with attachToRoot false. It looks up the row's input view, and usually a Spinner too, then adds the row to the container once. Every lookup is split over two statements. The first calls row.findViewById into a plain View local named findViewById, findViewById2 and so on up to findViewById11. The second casts that local to AppCompatEditText, TextView or Spinner. The numbered locals are never used again after the cast, so they are pure noise. The numbering also runs across the whole method, which suggests the cases depend on each other when they don't.

Nothing here is broken, so this is a readability fix. View.findViewById is generic in its return type, so the target type can be taken from the declared variable. I'll assign each lookup straight into the typed local: field, dateField or spinner. Each case then reads as inflate, find, then add and configure. That also makes it easy to see which cases set up an adapter before the addView call (address and related person) and which do it after.

I considered moving to view binding for these row layouts. It would remove the id lookups entirely, but it means build configuration changes and generated classes for six or more layouts. That is far too much for a tidy-up. Keeping findViewById and only dropping the temporaries is the smallest step that gets rid of the clutter. It also leaves the existing comments about inflating with attachToRoot false and adding the row exactly once still accurate. One thing I still need to check is that the module compiles against an SDK where the generic signature exists. It very probably does, since other code in the project likely already relies on it. If it doesn't, the assignments won't compile and I'll know at once.

For edge cases, behaviour should not change. With the explicit cast, a layout whose id points at the wrong widget type throws ClassCastException at the cast. With the generic form, the compiler inserts the same checked cast at the assignment, so it fails the same way at the same place. A missing id returns null either way. The cast never guarded against that, so a later call such as field.requestFocus or spinner.setAdapter fails just as it did before. The statement order within each case stays the same. I'm only merging two statements into one and keeping where addView and the adapter setup happen. The isContactUpdated reads and the date row's click handler, which is bound to that row's own TextView, stay the same.

The same pattern shows up elsewhere, and I want the code to be consistent. AddContactClickListener does the same two-step lookup for related-person, number and email rows, with EditText and Spinner targets. MainMenuClickListener does it for the filter dialog's selected-name TextView, CircleImageView, RelativeLayout background and thumbnail TextView. I'll give them the same treatment and be just as careful to keep the statement order unchanged.

Since this is meant to be a pure refactor, a test should pin down the behaviour a user sees rather than the syntax. Tapping each "add" control appends one new row to the right container and keeps the earlier rows. The new field gets focus where it did before. Spinners in the number, email, address, date and related-person rows get their adapters. A date picked in one date row fills only that row. For the main-menu dialog, the selected filter name, image and thumbnail should still fill in as they did before, including the fallback to the "all contacts" label when there are no preferences yet.